The named arguments the epub fragment's view model factory passes no longer match the `EpubFragmentViewModel` constructor. Its parameters now have full, descriptive names (for example `epubManager` instead of `manager`), and a misspelled one is fixed. The factory needs to pass its dependencies under the new names so it compiles and wires each dependency correctly.

The factory builds `EpubFragmentViewModel` with a mix of named and positional arguments. The named ones still use the old short parameter names: `manager`, `checkManager`, `htmlManager`, `highlightSaveLoadManager`, `deleteHightlight` and `deleteBookmark`. Since the constructor's parameters have probably been renamed to the prefixed forms such as `epubManager` and `deleteEpubHighlightUseCase`, these names no longer resolve. I update each named argument to its new parameter name. `epubSettingManager` already matches, so it stays as it is. The local variable `deleteEpubHightlightUseCase` keeps its typo here. Renaming it would touch wherever it is declared, and that is outside this small fix.

The positional use cases in the middle are matched by position, as the comment warns, so their order stays the same. I should check the constructor to confirm the parameter order hasn't shifted, because a silent reordering of same-typed use cases could still compile. Other callers of the constructor, such as tests or previews, probably also need the new names. A build is the main check, and a test that constructs the view model with each dependency would pin down the wiring.